MatrixBridge has two failure points. If a listener is added or removed while the listener list is being walked, the walk can throw. When writing the package and extra data through the content resolver fails, the exception escapes to the caller. Both should stay contained: listeners changing mid-dispatch must be tolerated, and a failed write should be logged, not thrown.

Today `listeners` is a plain static `ArrayList` of `DataListener`. If a listener unregisters itself, or another thread changes the list while it is being iterated, the iteration can throw `ConcurrentModificationException`. I still need to look at how the add, remove and notify code touches it. Making the list a `CopyOnWriteArrayList` fits here. The list is small and rarely changed, and iteration runs on a snapshot, so no locks are needed at each call site. Wrapping every loop in `synchronized` would also work, but it is more invasive and could deadlock if a callback re-enters.

The `insert(uri, cv)` call on the content resolver can throw when the target provider is missing or refuses the write. I catch `Exception` there, log the message with `LogUtils.loge`, and return early, so the success `logi` line only runs after a real insert. A test should check that a failing resolver does not propagate the error and that a listener can remove itself during notification.